ProgressFragment still depends on an older response-parsing layer whose types and factories carry single-letter names (ResponseField.h, e, c, reader.f, mapper method a, Utils.a). The surrounding operations and fragments are moving onto the standard Apollo runtime, and this fragment has to move with them, or the mappers that read progress data will not line up with the rest of the project. Parsing behaviour must stay the same: the same field names, the same nullability, the same read order, and the same failures when required values are missing.

Right now ProgressFragment imports ResponseFieldMapper, ResponseReader and Utils from an api package, FieldReader from internal, and ResponseField from schema. Its FIELDS table is built with opaque factories. From the read calls next to each entry, h looks like a string field, e an int, c a double, a a boolean and g an object. The Fragments mappers build their one spread entry with ResponseField.d(Collections.emptyList()). The mappers override a method named a that takes a FieldReader and returns Object, or, in the top-level mapper, takes a ResponseReader and returns ProgressFragment. The top-level mapper reads with reader.c, f, h, g and b, and the inline ObjectReaders override a.

The other operations now implement Apollo's Query, Mutation and Subscription, and the fragments, CompanyFragment among them, import ResponseField, ResponseReader, ResponseFieldMapper and Utils from com.apollographql.apollo.api. If this fragment keeps the old types, its mappers no longer fit the ResponseFieldMapper contract that its callers expect. So I am going to port it to the Apollo names, in the same way as those files, rather than add a shim that adapts the old reader. A shim would keep the unclear single-letter surface alive, and it would leave this file out of step with its neighbours.

The FIELDS table is the part that needs the most care. The class comment says that reads are positional, so I keep all eighteen entries in their current order and change only the factory. I keep every response name, field name and nullable flag as it is. The old int and double factories took no arguments map, but forInt and forDouble do, so I pass null there, just as the string, boolean and object entries already do. The fragment spread entries become forFragment("__typename", "__typename", ...). In Timestamps, Review and ReviewTimestamps, the duplicated __typename string entries stay duplicated. I only change their factory to forString.

The mapper signatures change from a(...) to typed map(...): ProgressFragment, Timestamps, Review, ReviewTimestamps and Fragments. The inline ObjectReaders implement read. The top-level reads become readString, readInt, readDouble, readBoolean and readObject. The unused Utils.a int becomes Object unused = Utils.INSTANCE, because the Apollo Utils exposes an instance rather than an int. After the port, some single-letter calls are still left: reader.d in the fragment mappers, reader.c and fragmentsFieldMapper.a in the nested mappers. I still need to check these against the new ResponseReader and the renamed mapper methods before I call the migration finished.

Some edge cases have to keep their current behaviour. lastActiveAt is a primitive double, so a null from readDouble should still throw a NullPointerException at the unboxing, before the constructor runs. __typename and reviewTimestamps are non-nullable and are still rejected by the constructor. review stays the only nullable nested object. The ordering comment next to FIELDS has to stay true: nothing can be inserted or reordered.

For tests, I want a fixture response fed through ProgressFragment.Mapper.map. It should check that each scalar lands in the right field, in FIELDS order, and with the right type. I also want tests that a null lastActiveAt throws a NullPointerException, that a missing review produces a null review, and that a missing reviewTimestamps or __typename fails construction. A small assertion on the FIELDS entries would pin their names, their nullability and their types, and it would catch any accidental reordering.